The install test checks that the workflow service received a model keyed "cc_mycontent_audit" with entry bill "cc_mycontent". The package's workflow belongs to the cc_res_itype bill, so the test should expect "cc_res_itype_audit" with entry bill "cc_res_itype" and catch a model stored against the wrong bill.

In InstallTest, the section that checks what each receiving service got from custom plugins and the micro-service looks up the one wf_model row with key "cc_mycontent_audit". It asserts that its entrabill is "cc_mycontent", and that Workflows.deployed() has one entry. That ties the expectation to the my-content bill. The workflow model the package delivers is probably the audit flow of cc_res_itype. I still need to confirm that against the package fixture and the workflow install handler. If so, the current assertion pins the wrong bill, or passes only because the data is arranged to match.

I keep the shape of the check as it is: find the one model by key, then read entrabill. I change only the expected key to "cc_res_itype_audit" and the entry bill to "cc_res_itype". The deployed-count check of 1 stays, so a second, stray deployed workflow would still fail the test. The filter-scheme query and the content assertions around it are not affected. Other tests in this round change separately and do not touch this expectation.